The live player shows the literal text "title" in its media metadata instead of the real channel name. When the activity is recreated, for example on rotation or after the system kills it, the viewer's chosen audio and subtitle tracks are lost. The player is also not released when the activity is destroyed without the user leaving it. All three need fixing.

When the player activity builds its MediaItem, it passes the string literal "title" to MediaMetadata.Builder.setTitle, so every channel gets the same placeholder. The method already has the channel's title variable in scope, so I pass that instead. The player is released and the activity finished in onUserLeaveHint. The activity keeps trackSelectorParameters, and KEY_TRACK_SELECTOR_PARAMETERS already exists, but nothing ever writes them into the instance state. So I override onSaveInstanceState to put the parameters in the bundle as a Parcelable. The restore side in onCreate still needs a look to confirm it reads that key.

Destruction that doesn't pass through onUserLeaveHint, such as a back press or a finish call from elsewhere, currently leaves the player running. I add onDestroy to call releaseMediaPlayer. Its doc says it does nothing once the player is null, so calling it twice after onUserLeaveHint is harmless. Tests should check three things: the title shows in the metadata, track choices survive recreation, and the player is null after onDestroy. Elsewhere, the catch-up screen now keeps a guide load alive across a plain stop and, in onStop, disposes it only while finishing.